The order details screen no longer builds against the app's shared networking helpers. The Retrofit client is now reached through a getter call, and the success callback can no longer be constructed. Update the screen so it compiles and loads order details as before.

In `getOrderDetailsData`, when the network is available, the code reads `RetrofitClient.client` and builds an anonymous `OnSuccessModel<BaseResponse<ArrayList<OrderDetailsResponseModel>>>()` with a constructor call. Login and the cart screen already reach the client through `RetrofitClient.getClient()`. The other screens are switching to the same form and also dropping the parentheses on `OnSuccessModel`. So `OnSuccessModel` is probably an interface now, and the client is probably exposed only through a function. Both old forms then fail to compile here. I follow the project-wide form rather than adding a `client` property back, because the other callers are moving in the same direction and two access paths would be confusing.

Nothing else about the request changes. The `orderId` is passed through as before, the offline branch stays as it is, and the `onGetSuccessModel` body with its try block still handles failures while filling views, including an empty data list. The other screens shown already carry the same update. A check should confirm that the screen builds and that a successful response still fills the detail views.